The "Clear deadline" button in the task draft's deadline options has its own one-off click handler, separate from the shared view-model state action used elsewhere. Clearing should go through that shared path so it stays consistent with other draft state updates and is maintained in one place.

Right now DeadlineOptionsContent builds an inline ExportConfig lambda for "Clear deadline". It calls viewModel.updateSummaryState(new SummaryStateFunction(17)) and returns x83.a, then hands that to n6.e. The button is enabled only when editable && deadline != null. That lambda is a private copy of logic the shared action type can already express. I'd rather not keep adding small anonymous handlers when a single dispatching class can carry them. So I plan to pass new StateAction(viewModel, 29) and rely on its default case for clearing. I'll also note that in the class doc comment, since "29" reveals nothing on its own.

Before relying on this, I need to read StateAction's switch. Code 29 must not collide with an explicit case, and the default branch must do the same summary-state update the lambda did, or an equivalent one. Otherwise clearing would quietly change. I'm leaving the enabled condition, the label and the n6.e arguments as they are. A test should confirm three things. Clicking "Clear deadline" with a deadline set leaves the draft with no deadline. The button stays disabled when the draft isn't editable or no deadline is set. The other codes StateAction handles still do what they did before.